The picture-in-picture layer screen misbehaves in several ways. Dragging the opacity slider throttles updates wrongly, so after a first jump almost every tiny movement re-applies alpha. When adding or swapping a collage image fails, the screen carries on as if it worked: it selects a layer that was never added, restarts playback, or loses the collage from the edit session. Selecting the background layer leaves the slider showing the previous layer's opacity and can leave the hide control disabled. Changing opacity with nothing selected can crash. All of these should behave correctly and predictably.

The seek bar listener compares `progress` against `last` and only applies alpha when the gap exceeds `step`, but `last` is never written. Once the thumb moves more than `step` from `last`'s initial value, every later tick that stays that far from it passes the check, so the throttle stops working. I want `last` to record the progress that was actually applied, and to be reset to the bar's current progress in `onStartTrackingTouch`, so each drag measures from where it started and not from a stale value.

In the paths that build a `PEImageObject`, the `InvalidArgumentException` handlers only print the stack trace and fall through. After a failed `addAndShow`, the code still gives the layer full opacity and selects position -2, the last item, which is not the layer that failed. In the background-swap path the collage info seems to have been taken out of the session's collage list before the try, because the handler has to put it back. Falling through there restarts playback and schedules the old background to be re-added, leaving a half-swapped state. In the path that computes `itemRatio`, the entry is likewise out of the list at `index`. In each failure case I will put `collageInfo` back at the index it came from, 0 or `index`, and return early. I need to check that those removals really happen just before each try, so that the restore does not create duplicates.

In `updateLayerControls`, `ivDelete` is always enabled but `ivHide` is not. Since the background branch only unchecks hide, I will enable `ivHide` up front too. Other code probably disables it in places, which is worth a look. The background branch also never syncs the slider. I will read the alpha from the item's `PEScene` image object when the data is one, fall back to 1.0, and pass it through `setAlphaProgress`.

`setLayerAlpha` calls `layerAdapter.getItem(getSelectedPosition())` with no guard. I will switch to `getSelectedItem()` and return on null, but I still need to confirm that this helper returns null when nothing is selected. Tests should cover: small drags below `step` not applying alpha, a failed add or swap leaving the collage list unchanged, selecting the background showing its own alpha, and setting alpha with no selection doing nothing.